In the home screen presenter, the book list callback stores its result in a variable called productList, even though it holds HomeBookInfoBean entries and is passed to showBookList. The name misleads anyone reading or extending the home page code, so it should describe the books it actually holds.

In HomeFragmentPresenter's onSuccess, the response's getIncludeNull() result goes into a local named productList. A while loop then removes items from the tail until at most one remains, and the list goes to getView().showBookList. The "product" name looks like a leftover from some other screen and doesn't match the element type or the view method. I plan to rename it to bookList and change nothing else. The loop condition, the null check, the tail removal and the call to showBookList all stay as they are, and the existing comment already talks about books. This matches similar naming cleanups elsewhere in the project, such as includeNull becoming result and hasMore becoming isLastPage.

Because the variable is local to the callback, nothing outside this method is affected. A test should check that behaviour is unchanged. Three books should reduce to the first one. A null list and an empty list should reach showBookList unchanged.